MainCanvas has leftover locals and redundant intermediate assignments in a few places. There is a `dy` that is computed and never read in the enemy routine that aims 64 px right of the player. There is a `Bomb` copy of the loop index in the explosion-slot search. There is a two-step shift of `tmp_x`/`tmp_y` before the aiming-table lookup. And the player block-collision routine keeps `My_OldX`, `My_OldY` and `My_RealYSpeed`, which nothing uses. These make the code harder to read and trigger unused-variable warnings. I want them tidied away with game behaviour exactly unchanged: same aiming, same explosion placement, same shot speeds, same collision results.

Several spots in MainCanvas carry dead or roundabout code. In the enemy routine that aims 64 px right of the player every 16 frames, `dx` and `dy` are both computed, but only `dx` is used. The comment says vertical speed is left untouched, so `dy` has no reader there. I still need to check the rest of that method body to be sure nothing further down reads `dy`. If nothing does, I drop `dy` and keep the `dx` expression exactly as it is.

In the explosion spawn, `Bomb` starts at 0 and is set to `i` just before being used as the index. The only writes to the Exp_* arrays happen inside the `if` and are followed by `break`, so `Bomb` is always equal to `i` wherever it matters. Nothing after the loop reads `Bomb`, though I should confirm that for the enclosing block. Indexing with `i` directly keeps the same behaviour in every case. The downward search from 31, the free-bit test on 0x800, the offsets 0x100000 and 0x160000, GType 5, Count 1, and clearing the flag to claim the slot all stay as they are. The no-free-slot case also stays the same: the loop simply ends without writing anything.

The aiming code assigns `xs` to `tmp_x` and then shifts it right by 4, and does the same for the y side. Folding this into `tmp_x = xs >> 4` is equivalent. By that point the sign has already been stripped into `sign_x`/`sign_y`, so the arithmetic shift acts on a non-negative value either way. The table indices, and the swap of [tmp_y][tmp_x] versus [tmp_x][tmp_y], are untouched. I'm only changing the assignment form, not the types. `tmp_x` and `tmp_y` keep whatever declaration they already have.

In the player block-collision routine, `My_OldX`, `My_OldY` and `My_RealYSpeed` are declared from the current position and speed. They appear to be unused, while `My_RealXSpeed` is kept. Before deleting them I need to scan the whole method, because it is long. A read of any of them further down would break compilation. Worse, if the method mutates My_X or My_Y and later expects the old value, removal would be wrong. I'll let the compiler confirm there are no remaining references. `My_NextX`, `My_NextY`, the block arrays and the area width all stay as they are.

I considered going further, for example restructuring the explosion search into a helper or simplifying the long AttackModulo4 condition. I'm rejecting that because the goal is a behaviour-neutral cleanup that is easy to review. Verification should show that the file compiles with no references to the removed names. A replay or manual playtest should then confirm the following. The aiming enemy tracks the same horizontal target. Explosions still spawn at the same slot and position, and none spawn when all 32 slots are busy. Aimed shots get identical speeds for both positive and negative deltas. Player collision against blocks is unchanged.